The navigation switch in MainActivity only opens the front screen (0) and the info screen (12). Every other menu entry silently does nothing, so users can't reach the month view, tithi, festival list, personal tithis, Dorrotec reminders, match making, muhurt, Hindu time, compass, sankalp mantra, settings, export or date conversion. All of these screen numbers should open their proper screen or dialog, so the app is usable beyond the home and about pages.

Right now the screen-number switch builds a fragment only for case 0 (FrontFragment) and case 12 (InfoFragment). Everything else falls to the default branch, which carries a "no screen with this number yet" note and returns. The menu is fully wired, but the selections never reach anything. After the switch, screens 2 and 7 get special handling, so those cases must hand back a real fragment and keep using that path.

I'll fill in cases 1 through 14. Most are plain screens that set `fragment` and break, so they go through the shared replace logic, including the screen 2/7 branch. Three are dialogs: 10 is SankalpMantraDialog, 13 is the export dialog and 14 is ConvertFragment. Those should call show() on the support fragment manager with a tag and then return. They shouldn't be pushed into the content container or the back-stack handling.

This needs imports for the calendar fragments and for ConvertFragment from its base package. SettingsFragment and ExportDialogFragment are used without imports, so they probably sit in this activity's own package; that still needs a check. The default branch stays as a plain return for unknown numbers.

A test should drive each index from 1 to 14. For 1–9, 11 and 12 it should confirm the expected fragment class ends up in the container. For 10, 13 and 14 it should find a dialog under the tags "sankalp", "export" and "convert". It should also confirm that screens 2 and 7 still get their special treatment.